In the sync sequence, the org tree is synced only after the local pending home problems, trackings, room acceptances and batch room check progress are uploaded. The org tree should be synced first, before anything is uploaded, so every later step works against current org data.

Right now `start` sets `syncing` and then awaits the four upload steps, `PostLocalPendingHomeProblem` through `PostLocalPendingBatchRoomCheckProgress`. Only after those does it await `OrgLoader`, and then `SyncBuildingData`, `default2`, `SyncFloorTask` and the rest. The doc comment says the other steps read the current org. If the uploads also depend on that org state, they run against whatever is left from the last sync, which may be stale or missing on a fresh install. I'm inferring this from the comment. I still need to confirm it in the post functions.

The fix is small. I move `await(OrgLoader(progress))` to be the first step inside the try and update the doc comment to match. I keep the sequential awaits rather than running anything in parallel, because the order is the whole point. One side effect is that if `OrgLoader` throws, the pending uploads are skipped for that run. That also happens today to every step after a failing upload, so it is not new behaviour. Progress percentages reported by each step may now appear out of order. I need to check how each loader computes its percent. A test should assert that `OrgLoader` completes before the first pending upload starts.